The selector field in PostScheduleAllDayConsumer and the related observer and click-listener classes is named `$id`. The name is awkward and hard to read in Java, and it says nothing about what the value picks. It should have a plain, descriptive name, used the same way across these classes, with the doc comments kept in step.

PostScheduleAllDayConsumer holds an int field `$id`, set in its constructor, that `onChanged` switches on. Value 0 enables or dims the all-day, repeat, start and end rows together. Value 1 keeps the all-day checkbox in step with a Boolean. Any other value reaches `throw null`. The `$` prefix is legal in Java but unusual, and the field names a category of behaviour, not an identity. I'm renaming it `kind`. That reads naturally after the wording the class comment already uses, "chosen by", and it changes no behaviour. The comments that mention `$id` change with it, in the class doc and at the default branch.

PostScheduleConsumer, BlockNoticeTimeConsumer and NotePostPopupClickListener use the same pattern, so they get the same rename for consistency. The field is public, so anything that reads `$id` on these classes needs a search and an update. Constructors that pass the selector by position are unaffected. Since the change is purely a rename, existing tests should pass unchanged. A useful check is that each kind value still drives its branch and that an unknown kind still throws.